The activities built on BaseDialogActivity each override the base hooks under different names: provideViewModel, pageViewModel, binding, getViewBinding, setupViews, initView, getPageName and so on. The reward ad screen is one of them. It should use the same hook names as every other dialog activity, so these classes compile against one base contract and are easier to maintain.

The reward ad activity currently overrides provideViewModel(), binding() and setupViews(), while pageName() already has the shared name. Its sibling activities are being moved onto one set of names: viewModel() for the view model, createBinding() for the binding, pageName() for the screen name and initViews() for view setup. So this class needs the same renames or it no longer overrides the base methods. The bodies stay the same. setupViews turns into initViews with the same window setup, and the lazily inflated ActivityRewardBinding and the viewModel property are returned unchanged.

One catch is the property named viewModel alongside a function viewModel(). Kotlin allows this, as the other activities do, but the expression body still needs to resolve to the property, not recurse. Any callers of binding() or setupViews() inside this class, or in the rest of the file, probably need updating too. A compile of every BaseDialogActivity subclass is the real check. A smoke test should confirm the reward dialog still shows transparent, full size and with zero dim.